The filter screen's code is harder to read than it needs to be. In the JSON parsing of server filter items, every nested array loop uses the same vague lambda name, and in the child loop a second-level object gets another cryptic name. That makes it easy to mix up the outer element and the inner one. The overlay show/hide code also creates short throwaway locals for the result list that add nothing. Please tidy these spots so the intent is obvious at a glance. Behaviour, parsing results and scrolling must stay exactly the same.

The parsing block builds a ServerFilterItem from each JSON object. For the "sort", "region" and "year" arrays it iterates with forEach. It maps each element to a string, treating a null or JSON null element as empty, and keeps only non-empty values. For "children" it treats each element as an object, reads "id" and "name" with the same null fallbacks, and adds a ServerFilterChild that carries the parent id. All four loops name their lambda parameter el2. In the children loop the object is called o2. These names are tied to nothing, and el2 reads as if it were a second element next to some el, which it is not. The overlay handlers copy binding.resultRecyclerView into a local rv and use it only once. One handler passes it to ViewCompat.stopNestedScroll. The other sets isNestedScrollingEnabled back to true.

There is no functional fault here. The need is readability. For the scalar arrays I'll use entry as the parameter name, since each element is just one entry of the list. For children, childEl and childObj say plainly that these are the child element and its object form, which sets them apart from the outer obj and its id. That id is passed on as the parent id, so that distinction matters. I'm keeping the one-line shape of each loop and only renaming, so the change stays small and easy to review. I could pull the repeated "JSON array to non-empty strings" logic into a helper. That would add a new function for what should be a pure cleanup, so I'll leave the structure as it is.

For the overlay code I'll drop the rv locals and use binding.resultRecyclerView directly at the single use in each handler. The stopNestedScroll call stays inside its try/catch that swallows Throwable. The stopScroll call, the setExpanded(true, true) call and the arrow rotation animation stay as they are. Binding access is a property read, so inlining it changes nothing at runtime as long as the binding is valid at that point, and it already had to be for the local to be assigned.

Edge cases: the renamed lambdas still use the inner implicit it for the isJsonNull checks. I need to make sure each new outer name doesn't clash with it or with obj, id, name, sort, children, region or year in the enclosing scope. entry, childEl and childObj don't clash. The children loop still calls asJsonObject with no null guard, so it behaves as before. I won't change that in a rename. No other files reference these locals, so nothing else has to change.

A test should pin down that parsing output is unchanged. Given an object with sort, children, region and year arrays that contain nulls, JSON nulls and empty strings, the resulting ServerFilterItem should keep the same non-empty strings in order, and children should carry the parent id with their own id and name. For the overlay, showing it should still stop scrolling and expand the app bar, and hiding it should leave nested scrolling enabled on the result list.